When the user opens the register screen, taps next to have the phone number checked (or asks for a code, or submits the registration), then backs out before the server answers, the answer still arrives. The screen, which is already destroyed, reacts to it: an error dialog can pop up, or a toast appears, over whatever screen the user went back to. The same happens on the forgot-password and login screens. Once the user leaves one of these screens, its pending requests should be dropped silently. No message, dialog or navigation from them should show up afterwards.

In RegisterActivity, checkPhoneExist, toSendCode and toRegister each build a Single around a Matrix.accountManager() call with a MatrixCallback. The callback feeds the SingleEmitter, and the code subscribes with a success Consumer and an error Consumer, which observe on the main thread. The result of subscribe is thrown away. Nothing ties the subscription to the activity. If the activity is destroyed while the request is in flight, the consumers still run. The error consumer calls showShowDialog(1, "请求存在异常") or "注册失败", or shows the "验证码发送失败" toast and calls stopTimer. onDestroy already stops the timer and dismisses the dialog, but that happens before the late answer arrives, so it cannot help.

The fix is to keep the Disposables and dispose them in onDestroy. The activity gets one CompositeDisposable field. Each of the three subscriptions is wrapped in disposables.add(...), and onDestroy calls disposables.clear(). I use clear rather than dispose. The effect on the pending requests is the same, and a CompositeDisposable that is cleared rather than disposed does not dispose new additions on arrival. A base-class or lifecycle-library approach would touch more than these screens need. The code already goes through Single.create everywhere, so holding on to the Disposable it returns is the smallest step.

Once the observer is disposed, the MatrixCallback can still fire, because the account manager call is probably not cancelled by disposal. Calling e.onError on a disposed emitter sends the error to RxJavaPlugins.onError. On Android with no handler set, that probably crashes the app as an undeliverable exception. So every error path switches to e.tryOnError, which drops the error quietly when the emitter is disposed. The success paths already go through the emitter's onSuccess, which is ignored after disposal, so they need no change. The subscribe body of toRegister reads mNickName_et on the subscribing thread. I leave that as it is, since it runs right at subscription, not late.

ForgetPswActivity and LoginActivity have the same shape, so they get the same treatment: a CompositeDisposable field, each subscription added to it, tryOnError in the callbacks, and clearing on destroy. LoginActivity has no onDestroy yet, so it needs one that calls super and then clears. ForgetPswActivity already has its own onDestroy, and the clear should go there.

The test in LoginJobsTest drives the real flow through Robolectric. From the login screen it opens register, types a fresh phone number, taps next, taps back, and drives the controller through pause, stop and destroy. It does the same for the forgot-password screen, entering a modified number with the back-to-login button. Then it idles the main looper repeatedly for a while and asserts that no error dialog text ever appears. That pins down the user-visible promise: leaving a screen mid-check produces no message afterwards. It also guards against a crash from an undelivered error.